On the payment screen, when a split amount is typed and the field then loses focus, the field is rewritten with the total that is drawn in red. That total includes the service fee, so a 2500 split comes back as 2515. The focus-loss rewrite should put back the amount the user typed for this payment, formatted as a price. The red total should stay as it is. Without this, the amount to be paid silently changes.

Today `desplayMoney` does two jobs. It stores whatever string it is given into `payMoney`, and it draws the currency prefix plus that amount in red with mixed sizes. The focus-loss handler writes `payMoney` back into `etPayInputSplitPrice`. `desplayMoney` is fed the total including the service charge, so `payMoney` ends up holding the fee-inclusive figure and the split field gets overwritten with it. `payMoney` is really meant to mean "this payment's amount as typed". The fix is to stop tying it to the display routine. I will drop the assignment from `desplayMoney` and set `payMoney` from the field text in the text-change handler, next to where `fWaitPayAmount` is parsed from the same `editable`. Another option is to compute the typed amount by subtracting the fee in the focus handler. That would mean repeating the rate arithmetic and risking rounding drift, so capturing the raw input is simpler. I will update the field and method comments to match.

One edge case: `payMoney` now follows every keystroke, including invalid or zero input that sets `waitPayAmountInvalid`. The focus handler will write back whatever was typed, so I should check that formatting an empty or invalid string there still behaves sensibly. A test should enter 2500 with the rate shown and move focus in and out of the field. It should then check that the field parses back to 2500 while `tv_play_des` still reads ¥2515.00.